The disk-info lookup that runs `df` for a path leaks resources and depends on an exception to finish parsing. The `df` process is destroyed only when output runs out normally, and the reader is never closed. A short output line trips an error that ends the loop. The process and reader should always be released, and lines with too few fields should simply be skipped.

Right now `p` and `in` are declared inside the try block, so the catch cannot reach them. The only cleanup is `p.destroy()` when `readLine` returns null. If anything throws earlier, or the loop ends another way, the process is never destroyed, and the BufferedReader is never closed on any path. The parsing splits each line into `result` and counts the fields in `index`. As the existing comment says, a short line leaves nulls in `result`. The resulting exception is what ends the loop, keeping the last complete result. That is fragile, and it stops reading any later lines.

I'll move both declarations above the try, add a finally that closes `in` (catching IOException) and destroys `p` when they are non-null, and drop the destroy in the null-line branch. For short lines I'll `continue` when `index < 4`, before the loop over `result`, so the line is skipped instead of throwing. I prefer that to relying on the outer catch because later valid lines are still parsed. I'll also update the comment. A test should feed output with a short line followed by a full one and check that the full one's values are returned. It should also check that the reader is closed and the process destroyed even when parsing fails.